The sessions stub builds a bidirectional streaming call for streaming intent detection, then throws the result away. Callers have no handler to use for streaming detection. Also, the retry and timeout values in streamingDetectIntentSettings never reach that call. The stub should expose a usable streaming detect-intent handler that honours the configured streaming settings, the same way the unary detect-intent handler does.

In the constructor, the stub builds two GrpcCallConfig objects. The first, a, backs detectIntentHandler, which is built through createUnaryCallable with settings.detectIntentSettings. The second, a2, goes to createBidiStreamingCallable with only the context. The return value is dropped. The code reads settings.streamingDetectIntentSettings into a local, streamingSettings, and never uses it. So the streaming path is built and lost, and its configured settings are ignored. The doc comment only mentions detectIntentSettings, which matches this.

I'll add a public final streamingDetectIntentHandler field, typed as BidiStreamingHandler over StreamingIntentRequest and StreamingIntentResponse, next to detectIntentHandler. I'll assign it from createBidiStreamingCallable, passing streamingSettings between the config and the context, which mirrors the unary call. That means CallableFactory probably needs an overload or a signature change that accepts StreamingCallSettings, and I still need to check its other callers. I'll also update the constructor comment to say where the streaming settings come from. A test should build the stub with non-default streaming settings and check two things: the handler is non-null, and it carries those settings.